The context module hands out the application Context through a property with a one-letter, unclear name. Every provider in the app component that needs a Context reads it through that name, so anyone reading the dependency wiring cannot tell what is being passed without opening the module. I'd like the module to expose its Context under a descriptive name, and the component to use it everywhere. The local database should also be built with a plain call on its class. Nothing about what gets built, or in what order, should change. This is purely a readability fix.

Today every place in the app component that needs an Android Context reads `contextModule.a`. It then runs the result through `Preconditions.checkNotNullFromProvides` and passes it on. That covers the startup block that fills in `workerFactory` and `localeSettings`, and `provideNotificationManager`. It also covers provider cases 3, 5, 6, 7, 8, 10, 11 and 17, which build things like `LocationManager`, the local database, the repositories and the preferences store. The value is the same in each case. Only the name is opaque: `a` says nothing about what the module holds, and you have to open the module's declaration to learn that it is the Context.

The fix belongs on the module itself. I'll rename its property to `context` and update each read in the component. I could add a descriptive getter next to `a`, or a small local helper in `AppComponent` that hides the field access. Both would leave two names for one value, or keep the unclear name alive at its source. Renaming the property means there is one name and the module reads correctly wherever it is used. Each call site keeps its explicit null check right after reading the value, so the contract at every provider stays the same.

While I'm in case 6, I'll also change `LocalDatabase.Companion.build(context)` to `LocalDatabase.build(context)`. Naming the companion explicitly is legal Kotlin but noisy. Kotlin callers can reach companion members through the class name. The function and argument are unchanged, so the result should be identical. This is probably fine whether or not `build` is also marked `@JvmStatic`, but I should check its declaration to be sure.

The rename touches more than this file. The `ContextModule` declaration has to change, and any other reader of `.a` in the project has to be updated. That includes other components, tests, and Java callers, which would see a renamed getter. All of these still need a search before I call this done. The compiler will catch missed Kotlin call sites. Reflection or serialization that depends on the field name would not be caught, so I should check whether anything like that exists. Behaviour should not move: provider ids, the order in which dependencies resolve (for example, id 7 resolving 3, 8 and 9 first), and the scope comments all stay as they are.

Because this is a rename, the main check is that the project compiles with no reference to the old name left. Beyond that, I want a test that builds the component with a known Context and confirms the same instance reaches consumers. One example is the notification manager from `provideNotificationManager`. Another is the database from provider 6, which should still come back non-null and working. That pins down that the rename did not accidentally swap in a different Context source.